ItemIdsUseCase still imports the old `rx` Observable, while the sibling use cases are moving to the `io.reactivex` one. Its threading is set by an unclear `.M(m10.a_2.a())` call. It should use the same Rx library as the others and clearly do its filtering off the caller's thread.

Right now the use case builds its stream with `Observable.fromIterable` over the request's topics and schedules it with `.M(m10.a_2.a())`. What that call does is unclear, though it is probably a subscribe-on to a background scheduler. It then drops mandatory items, maps each to its title, and collects the titles with `toList`. The import is `rx.Observable`, which is out of step with the other use cases that now import `io.reactivex`. I'm switching the import and using an explicit `subscribeOn(Schedulers.computation())`, which matches ItemSchedulesUseCase and FetchItemUseCase. I'm not using the `observeOn` that CategoryItemsUseCase uses, because I want the iteration and filtering themselves to run on that scheduler.

In RxJava 2, `toList` returns a Single, so the rest of the chain and the SingleResult wrapping still need a look. A test should check three things: only non-mandatory titles are saved, they come out in request order, and an empty request yields an empty array.